The ad host screen, NativeADActivity, still depends on the old loader, launcher and preloader packages, while the rest of the app is moving to one shared ad scheduling library. The three ad sources used for download, parsing and parsing-reward ads now live in a new package and use the shared scheduler's API. The activity needs to use that same API so the app builds and ads keep showing. Its behaviour must not change: the same three type strings start a load, any other value finishes the screen, and a task that arrives after finishing is still handed back for reuse.

Today NativeADActivity starts a load by calling load(0L, this) on DownloadAdPreloader, ParseAdManager or ParseAdHelper, chosen by the adType string. Any other value, null included, is logged and finishes the screen. When a task comes back, it checks isFinishing() first and passes the task to DownloadAdPreloader's recycle(task). Otherwise it branches on InlineTask, ViewTask, PopupTask and OverlayTask. Popup and overlay tasks are shown with the activity as host before it finishes. The popup branch also shows a download toast. The problem is that those three ad classes now live in the ads package as PlacementScheduler objects, and the old task classes and launcher package are going away. So the imports and calls here no longer match anything.

I will keep the activity's logic and move it onto the scheduler's vocabulary. request(0L, this) replaces load. addTask replaces recycle, which is the same name ADActivity now uses in place of cacheAd. The task type checks move to the task classes in app.loader, which probably correspond one to one to inline, popup and overlay: TaskTypeL, TaskTypeK and TaskTypeM. ActivityLauncher comes from the launch package. I considered wrapping the old names in adapters, but the schedulers already expose getInstance() with @JvmStatic for Java callers, so calling them directly is simpler. The late-arrival path still returns every task to DownloadAdPreloader whatever its type, as the comment says. Whether parse tasks should go back to their own scheduler deserves a separate look.

The cost is mostly compile-time, so the other callers of these classes also need checking. A test should pin down the following. Each of the three adType values issues a request on the matching scheduler. An unknown or null type finishes the screen. A task arriving after finishing reaches addTask and is not shown. The popup and overlay types are shown before the screen finishes.